The resource provider should serve each language's texts after loading all data. After `loadAllData` completes, calling `setLocale` with one language and then another should make `getValue` return that language's saved text. A missing key should come back as the key itself from `getValue` and as null from `getValueOrNull`. Today this behaviour is not pinned down by any test. The surrounding code also needs to build against the current shape of its dependency holders. Apps rely on switching languages at runtime, so this path has to be dependable.

Today the public entry points in `ResourceProvider` all reach through `dependencyProvider` using getter calls: `getInteractor()`, `getResourceHolderAdapter()` and `getResourceConfig()`. These include `getValue`, `getValueOrNull`, `getDownloadUrl`, `loadBranches`, `loadBanners`, `getImage`, `loadAllData`, `dispose` and `setLocale`. The dependency and local-file holders probably now expose these as Kotlin properties. `Storage` is moving to `localFiles.textsFileName` and similar names, so these call sites should read `interactor`, `resourceHolderAdapter` and `resourceConfig` as properties. This is a mechanical rename. Behaviour stays the same: `setLocale` still sets the locale on the config and then calls `initializeWithLocale` on the interactor.

The part that matters for the locale switch lives outside this file. `Storage` reloads the saved map for a language with `convertStringToMap<Resource<String>>`. That type argument nests `Resource` twice, so it is probably wrong, and it should be `<String>`. The mapper also returns a `MutableMap`, though `putAll` into the cache accepts any `Map`. In `NetworkOrCacheInteractor`, the default store file name should be nullable, and `getSavedBanners` needs an explicit type argument. I keep the changes in this file limited to the accessor rename rather than restructuring how the singleton reaches its dependencies.

A test should reset the singleton and serve texts for two languages from a mock server. It should then run `loadAllData` to completion and switch between `en` and `hy` with `setLocale`, asserting the right text comes back each time. It should also check that a missing key returns the key from `getValue` and null from `getValueOrNull`.